The branch details screen handles two cases badly. If fetching a branch fails outright, for example because the connection drops, the loading spinner keeps spinning forever and the user is told nothing. The spinner should go away, and a lost connection should bring up the usual no-internet dialog. Separately, the "open in maps" button builds its link by passing the branch name into the format pattern itself. A name containing a percent sign can then break the link or throw. Any branch name should produce a correct maps link.

Right now BranchCallback hides progressBar only in onResponse. onFailure has an empty body, so when Retrofit reports a failure instead of a response, the spinner stays visible and the screen sits there empty with no explanation. Retrofit sends transport problems such as no connection or a dropped socket to onFailure as an IOException. Other throwables there are more likely conversion or programming errors. So in onFailure I want to hide the spinner in every case, and call DialogUtils.showNoInternetDialog(BranchDetails.this, true) only when t is an IOException. That needs a java.io.IOException import. I am not showing the dialog for every throwable, because telling the user "no internet" when parsing failed would mislead them. The class comment and the comment in the setup code both say the spinner is hidden only by onResponse, and both need updating.

The maps button concatenates latitude, longitude and branch.getName() into a string and then passes that whole string to String.format as the pattern, with no arguments. Any "%" in the name becomes a format specifier, and that either throws or mangles the text. The fix is a fixed pattern with three %s placeholders and the coordinates and name passed as arguments. getLatitude and getLongitude are boxed Doubles, so %s gives the same text that concatenation gave, which keeps the URL shape the same. I keep Locale.ENGLISH. I am not reaching for %f, because that would change the precision and the output.

Tests should cover two things. First, a branch request that fails at the connection level should leave the spinner gone and show the no-internet dialog. Second, a branch named with a percent sign should open the maps intent with the name intact and no exception. Robolectric's ShadowDialog can probably check the dialog.